The chart servlet that shows a student how they did on an activity does not work: its doGet just throws a compilation error. It should look up the student's stored answers for that activity, compare them with the expected answers, and return a bar chart of right versus wrong.

RespostaAlunoDAO can only write a student's answers. It loops over the map and executes an insert per question, but nothing reads them back. The Grafico servlet needs the submitted answers keyed by question so it can compare them against AtividadeDAO.getRespostaAtividade. So I am adding a read method that takes a Resposta carrying just the login and activity name, queries the resposta table by login and atividade, and fills a HashMap of pergunta to resposta. It returns a new Resposta built with the three-argument constructor. Resposta also needs a two-argument constructor for the lookup key.

Returning a Resposta keeps the DAO symmetric with the insert side, and the servlet can call getPerguntas_respostas on the result. If the student never answered, the map comes back empty, not null. The servlet then gets null for each question and counts it as an error, since equalsIgnoreCase(null) is false. A test should check that the map matches what was inserted and that an unanswered activity gives an empty map. I close both the statement and the result set before returning.